The parameter of alignGroup in JuegoLayout is called "without", but it holds the very views being positioned, not views to leave out. The misleading name makes the method and its comment easy to misread. It should get a name that matches its role, with no change in behaviour.

Today alignGroup takes a ViewGroup and a list named "without". It loops over every view in that list, reads the template view from each view's tag, and copies the template's width and height. It then offsets the position by the group's getX and getY. So the list is exactly the set of views to align, and "without" suggests the opposite. The comment above the loop repeats the word, which makes it read oddly too. The caller passes opcionesViews, which fits a name like "views".

I am renaming the parameter to "views" and fixing the comment to match. The logic stays the same, so there are no edge cases to work through. The same cleanup probably belongs with other vague local names in the project, such as "c,b" or "value1", handled the same way. No new test is needed, but the existing layout behaviour should still pass, since the names change only inside the method.